RangeEntry and its sibling message classes (StringList, FlagState2, EntryGroup, TaggedLabel, OptionEntry and others) are built on a local lite-message base. They do not plug into the standard protobuf-lite runtime. These messages should work as ordinary protobuf-lite messages, so they can be registered, built and parsed by the stock library. That removes a private runtime the project would otherwise have to keep maintaining.

RangeEntry currently extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal. Case 4 returns a LiteMessageBuilder, case 5 the default instance, case 6 LiteMessage.getParserForClass, and ordinal 0 falls through to the default null. To run on the stock runtime, the class has to extend GeneratedMessageLite, parameterized as RangeEntry plus a builder type. It also has to implement MessageLiteOrBuilder and accept MethodToInvoke in dynamicMethod. The static block, builder case and parser case then need to point at GeneratedMessageLite, a MessageBuilder and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I return a new parser directly rather than going through a class-keyed lookup, because that keeps each message self-contained. Ordinal 0 needs care. With a null return, the initialization check would probably misbehave. Since these messages appear to have no required fields, I answer it with (byte) 1, meaning always initialized, ahead of the switch. I rely on the ordinal order of MethodToInvoke matching the existing cases; that is worth confirming. The same edit must go into every sibling message class, and MessageBuilder must actually exist as a generic builder. A test should round-trip RangeEntry through its builder and parser and check that isInitialized is true.